Rename the internal marker client class from MarkerClient to MarkerClientImpl so that its name shows it is a concrete implementation of MapCameraApi. Callers, the handlers, the component wiring and the tests should all use the new name, with behaviour unchanged.

Right now the concrete class is public final MarkerClient, which implements MapCameraApi. It has two constructors: one takes a Map and a SyncEventMessenger, and the other also takes a MarkerBuilderConverter. The two-argument constructor delegates with DefaultMarkerBuilderConverter.instance. A static getMarkerEvents accessor takes the client as its parameter. The bare name reads like an interface or an abstraction rather than an implementation, so I am renaming the class itself. I am not adding a typealias or keeping a deprecated shim, because the class sits in the internal package and every user is inside this codebase.

The rename also changes the constructor names, the static accessor's parameter type, and every reference. MarkerManager's markerClient property, the eventBusHolder field in MarkerClickHandler, the eventBus field in MarkerLongClickHandler, and createCameraHandler in MapDisplayComponents all need updating, along with the KDoc there that says cameraMessenger is passed twice. This test's import and its markerClient construction also change, as does UiComponentsViewTest. The tests keep covering the same behaviour, and the main check is that everything compiles against the new name.